The share-success handler in the web JS bridge still calls the old API client and message bus names. The rest of the UI now uses the project's renamed API singleton and event bus. This file should use them too, so the codebase stays consistent and keeps compiling once the old names go away.

Today ShareSuccessConsumer reacts to a "share_success" string. It calls ApiClient.getInstance().reportShare with the bridge activity's mActivity and shareCallback. It then disposes shareDisposable through MessageBus.dispose and nulls the field. The other UI files are moving from ApiClient to GameBoxApi and from MessageBus to EventBus in cn.melsavio.libraries.magic. Some, like BtnGameListFragment, already import EventBus. This consumer has to follow or it will fall out of step. I am doing a straight rename of imports and call sites, not an adapter or alias. That matches what the sibling files do and keeps behaviour identical.

I should check that GameBoxApi exposes reportShare with the same signature, and that EventBus has a static dispose taking a Disposable. Otherwise the build breaks. The condition, argument order and nulling of shareDisposable stay as they are. A test should confirm that "share_success" triggers exactly one reportShare and clears the disposable, and that any other string does nothing.